Every HTTP request callback in the app implements an interface named and documented for share status after image generation. Its first method is called onStart, but it is really used for a request that got no response. The contract should say plainly that it is an API request result, so readers and implementers aren't misled.

Today HomeActivityCallback, like the other request callbacks, implements ShareCallback. That interface's header comment describes share status after an image is generated. Its onStart method is empty here and in most implementors, but CheckTokenCallback uses it to open the welfare page. That only makes sense if the method fires when the request fails to get any response, not when it begins. So the name and the documentation are both misleading. I'm renaming the interface to ApiCallback and onStart to onFailure, and documenting it as a transport failure with no response. I prefer this to adding a separate failure method, because that would leave a phantom "start" hook that no caller needs.

Every implementor has to switch its import, its implements clause and its override. Each one doing so is a behaviour-preserving rename. The places that invoke onStart also need updating, and that still needs a check. One comment in UserInfoCallback still says "Start", which is probably worth correcting. A test should pin down that a transport failure calls onFailure, and that onSuccess and onError are not called on that path.